SecurityFragment_MembersInjector claims to implement MembersInjector<SecurityFragment>, but it only offers the per-field static inject helpers. It cannot be built from providers or used to inject a whole SecurityFragment in one call. It should work as a complete members injector: given sources for the presenter, the phone country picker and the captcha dialog delegate, it fills in all three fields. The presenter should arrive as a lazily resolved, memoized value, as the component already supplies it.

Right now the class has static helpers such as injectOptions, which assigns captchaDialogDelegate, along with the presenter and navigator counterparts that DaggerSecurityComponent calls directly. Nothing implements injectMembers, so the class does not fulfil the MembersInjector contract it declares. No caller can get an instance of it either. I plan to store three javax.inject.Provider fields, set them in a constructor, and add a static factory that wraps that constructor. injectMembers will then call the existing static helpers instead of assigning fields a second time, so the assignment logic stays in one place. For the presenter I wrap the provider with DoubleCheck.lazy. That matches how the component's injectFragment already calls injectPresenter, and the naming follows the component, which now uses DoubleCheck.lazy and Preconditions.checkNotNull rather than the one-letter forms. The navigator and the captcha delegate are taken with get() on each injection. The field name phoneBindProvider for the PhoneCountryPicker source is unclear, but I'll keep it.

Edge cases: each injectMembers call builds a new Lazy, so whether two fragments share a presenter depends only on the provider's scoping. The component still creates a new CaptchaDialogDelegate per injection on its own path. I'm not changing the component to route through this injector. A test should check that all three fields are set, that the presenter provider is not called until Lazy.get() and is called only once across repeated gets, and that a second injection asks the other two providers again.